The login tests never exercise WeChat sign-in. What is missing is coverage of the full path. First, WeChat answers for an account that no member is bound to yet. The app should send the user to the phone login, and logging in there should bind that WeChat account to the mobile's member. Second, a later WeChat answer for the same account should log that member straight in. This flow is a main way into the shop, and an untested regression would lock users out or bind accounts wrongly.

The login tests already drive the phone login through openLogin, type, requestCode and click, and they check the member through server.state().memberByMobile. None of them covers the path where WeChat calls back into the app. WeChat delivers its answer to WXEntryActivity through onResp with a SendAuth.Resp. In a test I can stand in for WeChat by building that activity with Robolectric and calling onResp myself. I set the code to an account string and errCode to BaseResp.ErrCode.ERR_OK. A small private helper, weChatAnswers, keeps the two calls in the test readable.

The first answer does not start the phone screen at once. The app probably asks the fake server whether the code maps to a member, and only after that reply does it start LoginMobileActivity from the login activity. The current follow helper reads getNextStartedActivity at once, skipping permission requests, and fails if nothing has started yet. That would make it racy here. I make follow wait with waitUntil until a started intent with a component shows up, and then assert its class.

The test then logs in with a new mobile, 13900000005, and waits for the login activity to finish. It checks that User's member id matches that mobile's member on the server. Next it clears User, sends the same WeChat code again, and waits for a login. The member id must be the same, which shows the binding was stored. Behind the scenes the fake server probably needs to remember which WeChat code belongs to which member, and that still needs checking.